The loading-complete and stop-loading events currently fire as soon as feature specs, visibility and graphics are ready, even if computed data has not arrived. A late computed-data notification then posts them a second time. They should fire once, only after all four are present.

Right now the notification method logs which pieces have arrived, including computed data. The ready check, though, only tests gotFeatureSpecs_, gotVisibility() and graphicsReady_. So when computed data comes last, the events have already gone out, and this notification passes the same check again and reposts BTLoadingElementCompleteEvent and the stopLoading event. The existing comment calls out that duplicate. I want computed data to be part of the gate. I'll reach it through a protected gotComputedData() accessor, the same way visibility goes through gotVisibility(), rather than reading gotComputedData_ directly, so subclasses can override it.

That matters for BTAssemblyModel. It probably never receives computed data in this form, and it would stall forever if it required it. It overrides the accessor to return true. Other subclasses probably need a look in case they have the same gap. A test should check that the ready events post only after the last of the four inputs arrives, whatever the order, and that an assembly still completes without computed data.